The shared field that records which screen to reopen after login is named `logingotopagestrissng`. The name is misspelled and says nothing about what the field holds, so the post-login redirect code is hard to read and search. It should have a clear name. Behaviour must not change.

Screens such as Nearby and Articles write their own name into `Constants.logingotopagestrissng` in `onCreate`. Some screens, such as Reachus and this offer-details activity, write it again in `onResume`. Login then compares the value exactly against known names such as "Dealsoffers" or "Nearby", clears it, and opens the matching screen. The problem is the garbled identifier. I am renaming it to `logingotopagename`. I am not changing its type, and I am not moving to a different mechanism such as intent extras. That would change how the post-login redirect behaves, and this task is only meant to make the name clear.

This is a pure rename. The stored strings stay exactly the same, because Login matches them exactly and case-sensitively. Every reader and writer has to move together, or the build breaks: the Constants declaration, every activity, Login's branch chain and its comment, AppTest's reset, and HomeTest's assertion. I still need to search the whole project for any remaining uses of the old name. The existing HomeTest check that tapping special offers sets "Specialoffers" already covers the renamed field.